Null-parameter checks are spread across several different Intrinsics-style helpers under scattered package names. Some of them take the parameter name first and the value second, which is backwards. They should all use the standard Kotlin runtime helper with value-first ordering, so the checks compile consistently and report the right name.

In ConfigStateHolder.configValueOf, the code imports Intrinsics from kotlinjvm and calls checkNotNullParameter with the string "configViewModelState" first and the ConfigState second. The standard kotlin.jvm.internal.Intrinsics signature takes the value first and the name second. With the arguments reversed, the literal string is the thing being null-checked, so a null configViewModelState would probably slip past the check. It would then fail later on the configViewModelState.state access, with a less helpful error.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments. I'm not keeping a local shim with the reversed order, because the real runtime class is what the rest of the codebase is converging on. Related files use runtime.Intrinsics, jvm.Intrinsics, D5.i_2.e and similar helpers, and they get the same treatment. Other files probably still need a look for leftover imports. A test should pass null to configValueOf and expect a NullPointerException-style failure that names "configViewModelState". It should also confirm that a Success still returns its value.